Provider status notifications in RTGeoService are delivered straight from the geo thread. They iterate the fine and coarse listener lists while AsyncExecute tasks may be changing those lists. This can cause inconsistent reads or crashes, and it runs listener callbacks on a different thread from other service work. Status changes should reach listeners on the same execution context that owns the lists.

Right now notifyStatusChange runs on the geo thread. It picks mFineListenerList for PROVIDER_GPS and mCoarseListenerList otherwise, then calls onProviderStatusChanged on each entry in a plain indexed loop. The field comment already says the lists and mActiveProvider are changed only inside AsyncExecute tasks, and it notes this read as the exception. ArrayList isn't synchronized, and len is cached before the loop, so a concurrent add or remove can skip a listener, hit an out-of-bounds index, or expose a half-updated list. Wrapping the body in an RTTask passed to AsyncExecute makes every access to the lists go through the same executor. That avoids adding locks or switching to a copy-on-write list. The provider and status parameters are already final, so the task can capture them.

The catch is that the notification becomes asynchronous. Callers on the geo thread no longer block on listener code, and delivery is ordered relative to add/remove tasks. A listener removed before the task runs won't be notified. I'll update the field comment and the method comment to match; the field comment should also mention that locationChanged reads the lists inside AsyncExecute tasks. A test should register a listener, fire a status change, and assert the callback arrives on the AsyncExecute context. It should also check that removal queued before the notification suppresses delivery.